The HTML section activity crashes when Back is pressed after the WebView's render process has died. It also skips the base class's state saving, and it leaves the WebView alive when the activity is destroyed. It should survive a renderer crash, keep normal activity state, and release the WebView on teardown.

The file's own comment says webView becomes null once the render process has gone, and onSaveInstanceState already guards against that. onKeyDown does not. It calls this.webView.canGoBack() whenever the key is Back, so after a renderer crash a Back press throws a NullPointerException instead of leaving the activity. onSaveInstanceState also never calls super, so whatever the base activity saves is probably lost. onDestroy only calls super.onDestroy() and never destroys the WebView.

I am adding a null check to the Back condition so that a missing WebView falls through to super.onKeyDown, just as empty history does. I prefer this to rebuilding the WebView, because recreation belongs to the crash handler. In onSaveInstanceState I call super first and keep the existing guard. In onDestroy I call webView.destroy() only when the view is non-null, and I do it before super. The sibling Html activities need the same three fixes. The test should fire onRenderProcessGone, press Back, and check that onKeyDown still returns true with goBack not called again.